The bottom-sheet common code imports Color, Dp, IconKt and SizeKt as nested members of the JavaComposeAdapters holder, but those types now live directly in the unnamed package. The imports have to match so the bottom-sheet close-icon code keeps compiling.

This file builds a Compose close icon in Java. It uses Icons, CloseKt, MaterialTheme, a string resource and a Modifier sized with a Dp, and it pulls Color, Dp, IconKt and SizeKt from the JavaComposeAdapters holder in the unnamed package. ColorScheme still stays nested under JavaComposeAdapters. Those four adapters are probably being moved out to top-level types in the same package, so the nested references stop resolving. The fix is to point the imports at unnamed.Color, unnamed.Dp, unnamed.IconKt and unnamed.SizeKt. The call sites can stay as they are because they use the simple names.

I'm only changing the imports, not adding wrappers or aliases in JavaComposeAdapters, because keeping two paths to the same type invites drift. Other files that import these four adapters through the holder probably need the same update, and I still need to search for them. A compile of the module is the real check. After that, a quick render of the bottom sheet should confirm the close icon still shows with the same size and tint.